The shared app state keeps the delivery/pickup photo, encoded as Base64, in a field called `deviceToken`. Every screen that saves a delivery, a pickup or a mailbox record sends that field as the photo argument. The photo-required checks read the same field, and so do the resets after a form is submitted. The name implies a device or push token. Readers misread the data flow, and a comment has to explain what the field really holds. Rename the field everywhere so its name says it is the Base64 photo. What gets saved and sent must stay exactly the same.

In the billing screen, `AppState.deviceToken` is read in several places. In the activity 1 branch it goes into `conn.saveDelivery`. For pickups without a service, `conn.insertRecSinServicio` receives it, both per-destination and in the single-call path. For activities 3 and 4 it goes to `conn.insertRecoleccion`. These calls appear twice, once for state "0" and once for state "2". In every call the field sits in the parameter slot that carries the photo, ahead of `size_firma` and `size_foto`. The "Datos" debug log before each `insertRecoleccion` call also concatenates it. Elsewhere it behaves the same way. `EnvioFragment` passes it to `insertRecoleccion`, and `BuzonActivity_2` passes it to `insertMailbox` and clears it when the form resets. `EntregaPaquetesActivity` clears it and tests it for empty when `BANDERAFOTOOBLIGATORIA` is "2" or "3". A comment there says outright that the field holds the Base64 photo set in `onActivityResult`.

So the problem is only the name. Nothing in these paths treats the value as a token. It is always the photo payload, and the comment exists only to make up for the misleading name. Anyone adding a new save path would reasonably look for a photo field and never find it. Worse, they might put a real device token into `deviceToken` and end up saving it as a photo.

I will rename the field to `AppState.photoBase64` and update every reader and writer at once. Other options are possible, such as adding a second photo field, or keeping the old field and adding an accessor with a clearer name. Both would leave two names for one value and risk some paths writing one while others read the other. A single renamed field keeps one source of truth, and the compiler reports any missed reference. I will also reword the comment in `EntregaPaquetesActivity` to use the new name rather than drop it.

The rename has to reach the `AppState` declaration and the `onActivityResult` code that stores the encoded photo. It also has to cover `EnvioFragment`, `BuzonActivity_2`, `EntregaPaquetesActivity`, this billing activity, and any other screen that saves records. Before removing the old name, I still need to search the project for real uses of a device token, such as push registration or login. If one exists, it must keep its own field and not be folded into the photo. Uses through reflection or string keys would not be caught by the compiler, so I should probably grep for the literal name too.

Behaviour should not change. The same value goes into the same argument positions of `saveDelivery`, `insertRecSinServicio`, `insertRecoleccion` and `insertMailbox`, with the same status strings "0" and "2". The reset points still set the field to an empty string, so the mandatory-photo check behaves as before. That check still compares against an empty string, so a null field would throw just as it does now. I am not changing initialization, and I need to look at how `AppState` initializes the field.

A test should pin down that a photo captured on the camera result reaches the photo slot of each save call. After each form reset, the field should be empty again, and the mandatory-photo check should then block submission when `BANDERAFOTOOBLIGATORIA` is "2" for "No Entregado" or is "3". A build with the old name deleted confirms no reference was missed.